AppConfig.sha carries its own copy of the digest-to-lower-case-hex loop, and the same logic already lives in the project's MD5 helper. The two copies can drift apart. SHA-256 should come from the one shared helper and give exactly the same output as today.

Right now AppConfig.sha gets a SHA-256 MessageDigest and encodes the text with getBytes("UTF-8"). It formats each byte with "%02x" into a StringBuilder. If anything throws, it catches the Exception and returns "". MD5Utils already has hex(algorithm, bytes), which runs a loop of the same kind over MessageDigest.getInstance(algorithm). It is package-private, though, so AppConfig cannot call it from the manager package. I'll make it public and document it as returning lower-case hex, or "" when the algorithm is unknown.

sha then shrinks to a call of MD5Utils.hex("SHA-256", text.getBytes(StandardCharsets.UTF_8)). Using the StandardCharsets constant removes the checked UnsupportedEncodingException, so sha no longer needs its own try/catch. The helper's catch still covers a missing algorithm. I'd rather widen the existing helper than add a second public hashing utility, because duplicated hex formatting is exactly the drift I'm removing.

A test should pin down that sha returns the known SHA-256 lower-case hex of a fixed ASCII string. It should also check a non-ASCII string, to confirm the UTF-8 encoding is unchanged. Callers that compare stored hashes probably rely on this output staying byte-for-byte the same.